Several local variable names in the filter screen read misleadingly. In the loop that builds the rental price range labels, the current `RentalFee` element is called `arrayRental`, as if it were the list. The form validation method keeps its result in a variable called `rs`, which says nothing about what it means. Related date-formatting code has the same kind of problem, where a numeric month is called `monthName`. I want these locals renamed so each one says what it holds. Behaviour must not change at all. The goal is that the next person reading or changing this code is not misled.

In FilterFragment, the loop over `mArrayRental` takes each element into a local called `arrayRental`. That local is a single `RentalFee`, not a list. The loop reads its `getMin()` and `getMax()` and builds labels such as a min–max range, ">" plus the minimum, or "<" plus the maximum, formatted with the user's currency. Because the name sounds like the collection, every line that reads it looks like it touches the whole list. In `validate()`, the boolean `rs` starts as true. It becomes false when a city is set without a neighborhood (gated by `mArrayNeighborhood.size() >= 0`), or when a neighborhood is set without a city, and then it is returned. The method's doc comment already talks about returning true when input is fine, so `isValid` matches it. In the date utility, `monthName` holds a zero-padded number, not a name.

I am going with plain renames: `rentalFee` for the element, `isValid` for the validation result, and `month` in the date helpers. I considered pulling the label building into a helper or simplifying the validation branches. That would mix structural change into what should be an obviously safe edit, so I am keeping this to names only. The `size() >= 0` check is always true, which looks odd. It stays as it is, because touching it would change behaviour in a rename-only pass. It deserves its own look later.

Each rename has to cover every use inside its scope. In the rental loop that means the min check, all three `Double.valueOf` calls, and the max checks in both branches. In `validate()` it means the initial value, both assignments and the return. All of these are locals, so nothing outside the methods refers to them and the compiler will catch any use I miss. No test should change outcome. The existing checks on range label formatting, the two validation error paths, and the date output formats ("M/D/Y" with padding and the ISO string ending in "T00:00:00.000Z") should keep passing unchanged.